The ad service locator's provider only answers questions from the server's ad config. Screens that need to send something to the ad backend have no way to do it through it. They want two things from the provider: a plain JSON POST to a base URL plus path, and a POST that goes through the ad SDK's API client with device info attached, defaulting to the SDK's own host. Both should report back through one callback shape.

Right now `AdServiceLocator.Provider` is read-only. It pulls `AdSdk.getInstance().getAdConfig()` and exposes derived answers like `getProviderData()`, which returns `getRemoteConfig()`. Nothing in it talks to the network, so each screen would wire its own request code. I'll give `Provider` a `RequestManager` field, built as `AdSdkImpl`, and a method that hands baseUrl, path, body and callback straight to its `post`. The main-thread delivery I promise in the doc depends on that implementation, so it still needs a look. I keep a second method separate because it goes through `ApiClient.getInstance().sendJsonRequest`. That path adds device info and treats a null baseUrl as the SDK's API host. Folding both into one call would silently change which requests carry device info.

`sendJsonRequest` takes separate success and error lambdas, and I adapt them to the single `RequestManager.ResponseCallback`. I guard against a null callback and pass `error.getMessage()`, which may itself be null. The import has to be `app.request.ApiClient`, not the new `service.ApiClient` namespace, whose only content is a `ResponseCallback` for callers to type against; `remote.AdSdk` plays the same role for the plain JSON post. Tests should pin that a null callback doesn't throw, that errors reach `onErrorResponse` with the message, and that a null baseUrl is passed through unchanged.